On the goods evaluation screen, when loading the next page of evaluations fails, the user sees the "没有更多了哦~" toast. The next pull-up should then try that same page again and show its evaluations. It must not skip the page or stay stuck believing nothing is left. This behaviour needs a regression test, so a transient server error can never permanently hide evaluations.

In GoodsDetailEvaluateActivity, onLoad requests the next page of comments. A failed request ends in the "没有更多了哦~" toast. The risk is in the paging state. If the page index moves forward before the response arrives, or a failure marks the list as exhausted, a later pull either jumps past page 2 or does nothing. I still need to read how the activity advances its page and handles errors. Whatever it does now, the behaviour I want is that the page only counts as consumed after a successful load, and that a failure leaves a retry possible. Since only the test file is in scope here, the test is what pins that contract.

To write it, I make the stub server return more than one page by cloning an existing goodsComments entry ten times with distinct commentId values. The first page then fills the list to 11 rows: the head plus ten. Removing goods entry 500001 makes the next page fail, and I wait for the toast. Then I put the entry back, call onLoad again, and expect the count to reach 13. That proves page 2 was requested and appended, not skipped or blocked. The test waits with await on the adapter count and on ShadowToast so it does not race the asynchronous loads.